RoomInviteFansModel builds its Api through an opaque factory that is hard to read. Core models across the module each get their Retrofit service proxy from a different entry point. All of them should use one clearly named entry point, so that setup is consistent and easy to follow.

Right now RoomInviteFansModel gets its Api from a_2.b(Api::class.java), imported from a package path whose names say nothing. It is a private val on an object, so the proxy is built once, on first access, and every call shares it. The same kind of service creation is spread across several factories: a_2.b, an RxNet under the same unclear package, RetrofitFactory, ServiceFactory, ApiFactory, RetrofitClient and RetrofitManager.createApi. I'm standardising on RxNet.create in the net.rx package. The room PK models already call RxNet and only need their import moved, so that is the least disruptive target, better than picking one of the other factories.

In this file, the change is the import plus the single api initialiser. The Api interface and the calls that use handleBeanData and io2main stay as they are. The other models get the same swap. I still need to check that RxNet.create builds proxies with the same base URL, converters and RxJava call adapter as a_2.b, because otherwise responses could decode differently. A test should confirm that the invite-fans state request still reaches the same endpoint and parses into RoomInviteFansInfo.